The marketing/feedback code needs two small JSON array operations: checking whether an array is null or empty, and joining two arrays into one. No shared helper offers them today, so callers would have to repeat the same null checks and copy loops.

The helper class n_2 currently holds only a few unrelated utilities: the Dagger null check b, the account service c_3 with its client id h, and the Bluetooth calls g. Nothing here handles org.json.JSONArray. The push and marketing work around it probably needs to merge lists of items, such as feedbacks, and to skip empty ones. I add m to return true for a null or zero-length array. I add d to build a fresh array holding first's items and then second's. Either input may be null, and a null input simply adds nothing.

I build a new array rather than appending into first. That way neither input is changed, and a null first still works. d declares JSONException because JSONArray.get declares it, even though the index stays in range. I also extend the class comment. A test should check that m returns true for null and for empty arrays, and that d keeps the order and handles null on either side.